ProgramPresenter still uses the old names for the presenter's item-type check and the text-visibility helper. Elsewhere these have been renamed as part of a wider naming cleanup. Bring this presenter in line so it compiles against the renamed API and reads consistently with its sibling presenters.

The presenter overrides isSupported(Object), which returns true when the item is a TvProgram. When binding, it calls UiUtilsKt.setTextVisibility(typeText, showType) after building the type label. The shared presenter base is moving its item-type check to matches, and DayContentPresenter's override is being renamed the same way. So this override has to follow, or its @Override no longer lines up with the parent method. I'm keeping the method body as it is, with the null check and the instanceof test, so behaviour doesn't change.

The visibility call becomes UiUtilsKt.setVisible(typeText, showType). I still need to look at the UiUtilsKt helper to confirm it hides the view in the same way the old call did. The liveImage and liveText calls to setVisibleOrInvisible stay as they are. Other callers of isSupported and setTextVisibility probably need the same rename. A presenter test should check that matches accepts a TvProgram and rejects other items, and that typeText's visibility follows showType.